Several places that save a change to a district or location each carry their own copy of the same transaction handling: begin, commit, log the error, roll back, report failure. Moving a location, changing a district's colour, creating or reshaping a district and deleting one all do this by hand. The helper that deletes a folder with its contents also exists twice. These copies can drift apart, so a fix made in one copy can miss the others. All of these should go through one shared path, and each action should still save, fail and undo exactly as it does today.

Today createDistrict, removeDistrict and placeLocation in DistrictMapActions each get the PersistenceManager, take its currentTransaction, and run the work between begin and commit. On any exception they call loggException with a "DistrictMapActions … Methode" label and roll back if the transaction is still active. ColorChooser's changeDistrictColor repeats the same block word for word. Only the body and the log label differ. That is the case for one utility in DatabaseUtilities. It takes the change as a Runnable plus the label, does begin/run/commit, logs and rolls back on failure, and returns whether the change was saved.

I use a boolean return instead of rethrowing. Every caller already turns failure into "log and return false", and removeDistrict has to run its own compensation on failure: it puts dis back into DistrictList. Callers keep that follow-up code and branch on the result. placeLocation becomes a single return of the helper's result. changeDistrictColor returns false when the helper fails and otherwise goes on to disable the new colour choice as before.

createDistrict needs care. Now pm.refreshAll(list) and colorChoice.setEnable(false) run inside the try after the commit, so an exception from them is logged and gives false. I move them after the transaction, guarded by the saved flag. The success path stays the same, but an exception from refreshAll would now propagate instead of being swallowed. I think that is acceptable because the data is already committed, but I am noting it. The lambdas also capture existing, position, list, dis, pm and loc. Those must be effectively final, which I still need to check for each one. In removeDistrict I drop the local pm and fetch the manager from ProgramProperties inside the lambda for deleteDistrictData. The helper uses the same manager's transaction, so behaviour should not change.

The second duplicate is the recursive folder delete. GuiDesktopFrame has a private deleteTree that does the same recursion as the private one in DistrictMapActions. I make the DistrictMapActions version public with a doc comment and point GuiDesktopFrame at it. I do not add a third copy in a utility class, because the map actions already deal with district folders. While I am in GuiDesktopFrame, getDayVersionNumber moves into DatabaseUtilities and the unused getWorkspaceMode goes away. Any other callers of those need a look.

Once the helper exists, ColorChooser no longer needs its ProgramProperties, PersistenceManager or Transaction imports. DistrictMapActions drops javax.jdo.Transaction but keeps PersistenceManager, because createDistrict still uses pm. The event multicaster cleanup follows the same idea: one dispatch with a per-listener lambda and a method name for the log, replacing the copied anonymous Runnables.

Tests should cover both outcomes of each refactored action. On success the change is persisted and the helper returns true. When the body throws, the transaction is inactive afterwards, the error is logged under the caller's label, and false comes back. For removeDistrict the district is back in DistrictList after a failed delete. For createDistrict, the colour choice is disabled only for a new district and only after a successful save. For changeDistrictColor, the new colour is not marked used when the save fails. deleteTree needs a nested-folder case that ends with the root gone.